ClassTypeCollector does not compile against the current TypeCollector. Its Object-taking getRawType, getSuperclass and getInterfaces are all marked as overrides, but the parent no longer declares methods by those names and signatures, so the compiler rejects the annotations. The superclass hook also misses the parent's current method. The class must build and still log and throw when any of these is called.

Right now ClassTypeCollector puts @Override on getRawType(Object), getSuperclass(Object) and getInterfaces(Object). Each one logs a "Shaking error" through the "[R8]" logger and then throws a RuntimeException. The compile failure suggests TypeCollector no longer has matching getRawType and getInterfaces methods, and that its superclass accessor is now called g(Object). That name is unclear, but it is probably what callers holding a TypeCollector reference dispatch to. If I only delete the annotations, the class compiles but never implements g, and that call would go to whatever TypeCollector supplies. So I rename getSuperclass to g, keeping the Object signature and the Object return type, and I remove @Override from all three methods. ObjectTypeCollector and ForwardingTypeCollector need the same edit. The log and exception text stay exactly as they are, still naming getSuperclass.

The getRawType(Class) overload and the Javadoc above getRawType(Object) stay. That Javadoc calls the method the override reached through a TypeCollector reference, so I should re-check it against the parent. A test should compile the three collectors, then call g and getInterfaces through a TypeCollector-typed reference and assert that each throws a RuntimeException with the unchanged message.